Across the UI code, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code should use Android's named visibility values instead. That way the intent reads directly, and nobody has to rely on comments that can drift from the code.

In this screen, the block after the binding rebind checks screenType. If it is 1, it calls setVisibility(8) on listContainer from FormBinding. Otherwise it calls setVisibility(0). A two-line comment exists only to decode those numbers. I'll switch to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change and no new branch or edge case appears. I'll also cut the comment down to the rule it states: type 1 hides the list container, anything else shows it. I'm not adding a local helper or constants, because the framework already names these values and the same pattern shows up in many other classes. The listener and callback classes get the same substitution, plus an android.view.View import where one is missing.

I still need to check that this file already imports View. Some leftover comments elsewhere still spell out "0 means VISIBLE and 8 means GONE". Those could be trimmed too, but they aren't wrong. A test only needs to confirm that listContainer is GONE when screenType is 1 and VISIBLE for other values, just as before.